Our enum types extend and register with the .NET-style Enum helper from two different packages: some use com.aspose.ms.System and others com.aspose.html.utils.ms.System. ZipMethod and similar types should all use the single internal package com.aspose.html.internal.ms.System. Then every enum's name/value registration lives in one shared registry.

ZipMethod extends com.aspose.ms.System.Enum. Its static initializer registers Deflate and Zlib, as 0 and 1, through that package's Enum.register and SimpleEnum. Sibling enums split the same way. FontCapitals, CssUnitType and ApsJumpType register through com.aspose.ms.System. GradientPosition, SlideJumpType and TiffTag register through com.aspose.html.utils.ms.System. Registration is static state inside the helper class, so the split probably leaves two separate registries. Name and value lookups then depend on which copy a caller happens to reach.

I'll move ZipMethod's superclass and both register/SimpleEnum references to com.aspose.html.internal.ms.System. I'll make the same qualified-name swap in the other enums and leave the constants and their values alone. Aliasing one package to the other would keep two copies around. I still need to check that no imports or callers of these helpers in files I haven't touched still point at the old packages. A test should map "Deflate" and "Zlib" to 0 and 1 and back again through the new helper.